The CoordinatorFragmentAction class does not compile. Its constructor assigns fields before calling super(0), which Java forbids. It also imports a FragmentBinding from a package that is not the travel-coordinators binding it needs. Make it build against the right binding so the screen's deferred actions work.

Right now the CoordinatorFragmentAction constructor stores kind and fragment and only then calls super(0). In Java the superclass constructor call has to come first, so javac rejects this. The order probably doesn't matter for behaviour, because Lambda's constructor only takes the arity and doesn't read these fields. So the fix is to call super(0) first and then assign the fields. I could drop the explicit call instead, but Lambda needs its arity argument, so the call stays.

The other problem is the import. It points at layout.FragmentBinding, but the travel-coordinators binding lives in app.binding. That class exposes the fields this action reads, including fab as another name for the add button. I should still check that every field invoke() touches exists on app.binding.FragmentBinding. The real test is a clean compile, and a check that each kind value runs its intended branch against the fragment.